Several app list adapters, among them the general app list, the rank list, the game tab's recommend list and the hot rank list, each keep their own copy of the same row-list plumbing. Each one copies the apps it is given at construction and has its own refreshData, in which the first page replaces the rows and later pages are appended. Each also has its own count, item and item-id methods. Any fix to paging or null handling has to be made several times, and the copies can drift apart. I want this shared behaviour to live in one place, with every adapter behaving exactly as it does today.

Today AppAdapter extends BaseAdapter and holds a private final ArrayList named apps. The constructor adds the incoming list to it only when that list is non-null. refreshData(firstPage, list) clears the rows on the first page, appends a non-null list, then calls notifyDataSetChanged. getCount returns apps.size(), getItem returns apps.get(position), and getItemId returns the position. RankAppAdapter and GameTabRecommendAdapter carry the same code almost word for word. RankHotListAdapter has the same apps field, and probably similar methods. The duplication is the real issue: four copies of one contract.

I'll add an abstract base adapter, ListDataAdapter, which extends BaseAdapter and owns a protected final List named items. It holds refreshData, getCount, getItem and getItemId, and a static copyOf helper that returns an empty ArrayList for null and a fresh copy otherwise. Each adapter passes copyOf(apps) to super in its constructor, so it still owns a defensive copy and never writes into the caller's list. That keeps today's behaviour: a null argument means no rows. I'm choosing inheritance over a shared helper object that each adapter would delegate to. A helper object would still leave getCount, getItem and getItemId written out in every class, and inheritance removes those as well. getViewTypeCount, getItemViewType and getView stay in each subclass, since they differ per list. In those methods I only change apps.get to items.get.

The super call must come first in the constructor, which is fine because copyOf is static. The field name changes from apps to items, so anything that reads the old field needs to be checked. That includes the static access helpers on AppAdapter such as access$600 and the holder classes. It also includes AppTagAdapterHelper, which receives the adapter itself. Callers of refreshData keep the same signature and now reach the inherited method. getCount checks items for null even though copyOf never returns null. That guard is harmless for subclasses that might pass a list directly. RankHotListAdapter gets the same treatment, and I need to look through the rest of its body for other uses of apps.

Tests should check four things for each adapter. A null constructor list gives zero rows. Changing the caller's list after construction does not change the adapter. refreshData with firstPage true replaces the rows, and with false it appends. A null list passed to refreshData with firstPage false leaves the rows as they are but still notifies observers. The tests should also confirm that getItemViewType still reports 1 for QUALITY cards and 0 for other models.